The launcher configuration class no longer builds against the reorganised configuration model. It still calls accessors and types that were renamed or moved: the root's variable context, Java settings, splash screen flags, the .vmoptions mode enum, and file set display names. Compiler code elsewhere now reads application settings from the project configuration, and this class needs to follow. It should compile again and keep behaving exactly as before. That covers its HTML report, path relocation, Java version lookups and base directory, plus a typed list for Mac static associations and a typed update execution mode.

This class asks the root for things the model no longer provides under those names. It calls `getRoot().getContext()` for variable lookups in `getJavaMinVersion`, `isForceMinJavaVersion`, `getJavaMaxVersion` and the Mac workaround. It calls `getRoot().getBaseDirectory()` for the base directory. On the settings side it uses `getJavaSettings()`, and on the splash screen `isShowSplashScreen`, `isShowTextLines` and `getBitmapFile`. The .vmoptions section of the report uses `VmFileMode` and `getFileMode()`. The file set name comes from `getFileSets().getDisplayName`. All of these need to point at the current accessors.

The cause is a broader reshaping of the config model. Compiler code now reads application settings through `getProjectConfig()` instead of an installer-config accessor, and merged projects are their own type with explicit flags. The .vmoptions file has its own config class with `VmOptionsMode` and `getUnixFileMode()`, which defaults to "644". So the fix is a faithful translation. The variable resolver comes from `getRoot().getPathResolver()`, which still exposes `isDefined`, `getValue` and `applyMacWorkaround`. Java settings come from `getJreSettings()`, splash state from `isShow`, `isTextOverlay` and `getBitmapFilePath`, and the file set name from the installer settings' `getFileSetName`.

Two spots are type errors rather than renames. `getMacStaticAssociationsOfType` filters with `type::isInstance` and collects straight into `List<T>`. The stream's element type is wider than `T`, probably `RootedConfig`, so that does not type-check. I'd add `map(type::cast)` rather than an unchecked cast of the whole list, because it keeps the element types honest. Likewise, `readEnum` for `updateExecutionMode` seems to return a general enum type. An explicit cast to `ExecutionMode` is the smallest change, and the default passed in is already an `ExecutionMode`.

`getBaseDirectory()` becomes `new File(getProjectConfig().getApplicationSettings().getBaseDirectory())`. I still need to check whether that string can be relative or empty. A relative value would resolve against the process working directory unless callers resolve it again, and a null value would throw. Callers that assumed the old root value was already absolute deserve a look.

The report behaviour has to stay identical. The inline content still appears only when the mode is CONTENT. The overwrite-mode and file-mode rows are still omitted only when the mode is NONE. The splash rows for image, text lines, status and version lines still appear only while the splash screen is shown. Relocation keeps passing the unresolved bitmap path, `false`, into `ProjectConfig.relativizePath` so compiler variables survive a move. The launcher-specific `__internal.launcher.<id>` variable lookups keep their order, and the `sys.ext.forceMinJavaVersion` lookup also stays as it is. Other users of the old accessor names across the project will need the same update; the compiler classes are already being moved over.

Tests should pin down several things. The HTML report needs covering for each vmoptions mode: content shown only for CONTENT, the two extra rows absent for NONE, and the Unix file mode value appearing. The report's file set name should still come out. `getMacStaticAssociationsOfType` should return only the matching instances, typed correctly, including when the list is empty. `updateExecutionMode` should survive a read of a saved element and keep its default when the attribute is missing. `getBaseDirectory` should match the application settings value. The min and max Java version getters should prefer the internal launcher variable when it is defined.